This item binding class, like its sibling bindings, talks to its data-binding base class through short, unclear method names such as Y, c0, e0, o0, h0, g0, n0, j0 and C. These do not line up with the standard ViewDataBinding API, so the class does not override or call the methods the library actually defines, and the code is hard to read. The binding should use the standard names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) and the matching helpers, with no change in behaviour.

Today the constructor builds its binding array through g0 with two slots and no id map, casts slot 1 to the ListTwoLineSingleExtra input view and slot 0 to the ConstraintLayout, clears their tags, then calls n0 and e0. e0 sets the dirty flags to 0x2 and calls j0. c0 reports pending work when the flags are non-zero. o0 accepts variable id 94 for item, sets bit 0x1, calls C(94) and j0, and returns false for any other id. h0 always returns false and Y runs the binding pass. All of these carry @Override, so they have to match the base class exactly. Their short names are unclear and do not match ViewDataBinding.

I will map each one to its standard counterpart: g0 to mapBindings, which takes a leading component argument that I pass as null; n0 to setRootTag; e0 to invalidateAll; j0 to requestRebind; c0 to hasPendingBindings; o0 to setVariable; C to notifyPropertyChanged; h0 to onFieldChange; Y to executeBindings. Keeping the old names with bridging wrappers would leave the same confusing surface, so I rename in place. The bindings for history, branch list, text info and report menu need the same treatment so that they all stay consistent with one base class.

The one trap is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that h0 uses. I have to reorder the parameters, not just rename the method, or the @Override will not match. The body only returns false, so nothing inside depends on the order. The flag values, the id 94 and the null first super argument stay as they are. A test should check that a new binding has pending bindings, that setVariable(94, …) returns true and marks the binding dirty, that an unknown id returns false, and that executeBindings clears the pending state.